On the medical channel page, sections and the expert menu do not always appear in the order the backend configures. Section items are ordered by their controller index, and menus by their own menu sort field, while the server's display order is held separately. The two can disagree, so sections can show in the wrong position and the article, consultation and experience tabs can come out in the wrong order. I want every section, and the menus inside the menu section, ordered by the server's display sequence, so what users see follows the backend configuration.

Today each branch of `AppPageIdContentsProcessor` does the same thing. It copies `state.controllerItems`, appends the items built from the incoming response, then calls `sortedBy { it.controllerIndex }` on the result. That covers the banner, menu, filters, disclaimer, contents, terms and experience branches. In the branch for sections 15511, 15505 and 15507, the menus are also sorted by `menuSortSeq` before being filtered down to the three expert urls. The last branch returns the state untouched when the section id does not match the response type.

The problem is the sort key. `controllerIndex` describes where the controller placed an item. It is not the position the backend asks for. The server sends that position as a display sequence, and controller items already carry `displaySeq`, as `MallControllerItem` does. For menus, `menuSortSeq` is a separate field that can disagree with the display order. Because responses for different sections arrive at different times and each one triggers a re-sort, the final layout depends completely on this key. So the fix is to sort on `displaySeq` everywhere the processor orders items, and to sort menus on their `displaySeq` too.

I could keep `controllerIndex` as the key and fill it from the display sequence wherever items are built. That would spread the ordering rule across every builder and leave the field meaning two things. Sorting directly on `displaySeq` keeps the rule in one place and names what it really is. `controllerIndex` is still passed into some item constructors, such as the filters item, so I leave those arguments alone and only change what the sort reads. I also need to update the class doc comment, which says the items are re-sorted by controllerIndex, and the menu comment, which says menus are ordered by menuSortSeq.

On edge cases, `sortedBy` is stable. Items from one section share a display position, so they keep the order they were appended in and stay grouped, as the doc comment promises. If two different sections happen to share a `displaySeq`, they keep their arrival order. That is the same behaviour as ties today, but it means the server must give distinct values to get a fixed layout. If the menu's `displaySeq` is nullable, Kotlin's `sortedBy` puts nulls first. I should check that type and decide whether that placement is acceptable. Filtering after sorting only drops menus, so the relative order of the three expert urls survives. A `MenusItem` is still added even when none of them remain.

Beyond this file, the item types used here must expose `displaySeq`. That probably holds through the shared controller item base, but it still needs a look. The menu model in `getMenusForSiteMap` needs a `displaySeq` mapped from the response, and I also need to confirm that the item builders fill it in from the section response rather than leaving a default. Any existing tests that assume `controllerIndex` ordering will need updating.

Tests should feed section responses in an order different from their display sequences and check that the final `controllerItems` follow `displaySeq`, not `controllerIndex` or arrival order. One case should give `controllerIndex` and `displaySeq` deliberately conflicting values. Another should check that several items from one section stay together and in insertion order. For menus, a test should give `menuSortSeq` and `displaySeq` opposite orders and check that the expert tabs follow `displaySeq`. Finally, a mismatched section id and response type should still return the state unchanged.